After a ride ends, the task order details screen shows the order's status, return station and pick-up and return times, plus a pay button. It never says how much the rider owes, so the rider has to pay without seeing the amount. The screen should show the amount due as "应付金额:￥…元". That figure must match the cost the server lists for the order in the user's bills. Once the rider pays through WeChat, it should fall to zero. The ride test should also walk through paying for the order, not stop once the order shows as finished.

Right now `TaskOrderDetailsAct` writes the status line ("订单状态:" plus the description) and then makes `btn_pay` visible. Nothing fills `tv_money_task_order` from the order. `OrderBean` has no field for the unpaid amount, only things like `signingBo` and `carBo`. My plan is to add an exposed `double notPayMoney` with a getter. The details screen then sets "应付金额:￥" + `getNotPayMoney()` + "元" just before showing the pay button. I still need to confirm that the server's order payload really uses the key `notPayMoney`.

I take the amount straight from the order bean the screen already loads. I don't want the activity fetching the bill list or adding up costs itself, which would be a second request and a second source of truth. The test should not simply echo that same field back, though. In `UseCarTest` I add a helper, `billCost`, that asks the server for `bill!historyBill.action` through `Coolie.request` and walks the `data` array. It finds the entry whose `orderNumber` equals the order id and reads `billCost`. That gives an independent figure to compare against. Both sides are doubles joined to strings, so they format the same way. After payment the text is expected to read "应付金额:￥0.0元", since Java prints a zero double as 0.0. If no bill matches, the helper throws an `AssertionError` naming the order id, so the failure is clear.

For the payment step, the test clicks `btn_pay_task_order` and waits for a started activity. It then launches `WXPayEntryActivity` so the result comes back to the app. Finally it waits for the details screen to show zero. I expect the screen to reload the order after the pay result arrives, but I should check that this refresh path exists.

The test tells the WeChat stub to answer "paid" with `WXAPIFactory.setTestAnswerPaid(true)`. That setting is static, so an `@After` method sets it back to false; otherwise later tests would see payment already done. I also need imports for the JSON classes, `ArrayList`, `Coolie`, `After`, `WXAPIFactory` and `WXPayEntryActivity`. The test should pin down two things: before paying, the amount shown equals the server's bill cost, and after paying it reads zero.